The authoring-and-player test has become a tour of screens rather than a check of what a user actually does. It makes a story, publishes it and plays it. Along the way it also opens the layouts list and the crop screen, a saved draft, a pin's map, and the whole v2 editor with its crop and location pickers, asserting little beyond "it showed". The test's name and its class description no longer say what it proves. I want it cut back to one job: a story made in the editor is published to the replacement API server and plays back, and it should be named for that.

Today `screensInflateAndBind` does a long chain of work. It signs in, imports a photo into the v1 editor and checks the first page has one picture and one paragraph. It then opens the layouts list and the crop screen through `awaitChild` and backs out of each. After that it publishes, waits for the publisher, plays the story to its end page, and keeps going: the draft player for a saved draft, the maps screen for a bare `Pin`, then a fresh `Authoring2Activity` through the media picker, the header element's reposition and map actions, and `onPublish`. Only the middle part checks anything a user would recognise as an outcome. The rest proves that a fragment attached and put a child into a container.

The problem is that the test mixes one meaningful scenario with a series of inflation probes. When it fails, the name says nothing about which screen broke or why. The maps and v2 probes also leave more activities running against a session that outlives the app, which is a good part of why so much teardown machinery grew around these tests. The same pattern shows up in `everyScreenInflatesAndBinds` in the screens test, so I'm pulling it out in both places rather than in one.

I'll keep the story flow intact: photo, editor, page check, publish, server round trip, player to the end page. I'll rename the test `storyMadeIsPublishedToTheServerAndPlays`. I'll drop the template-list and crop detours, the draft-player, maps and v2 blocks, and the `awaitChild` helper, which nothing else uses once those go. The class comment becomes a description of the scenarios: a story made, published and played, and a draft's page laid out in the draft player. The second part is probably what the other test in the file already covers, but I'll look before the comment claims it.

I could have split the removed probes into their own small tests instead. That would keep the same assertion-free "it inflated" checks and the same need for cleanup, just spread across more tests. If v2 authoring, crop or the map picker deserve coverage, it should be a test of a job done there, not a revival of these steps.

Other files need to change with this. The imports for `RecyclerView`, `Pin`, the v2 classes, `ActivityNavigator`, `MediaPickerFragment` and `MapsActivity` become unused here. Imports that the remaining code may still use (`FragmentManager`, `ViewGroup`, `Collections`, `Robolectric`, `shadowOf`, `assertTrue`) need a check, not blind deletion. In the screens test the every-screen test and its many fragment imports go. `SocialJobsTest` stops keeping its own `start` and `@After` close list and imports `ScreensTest.start` instead, so that helper has to stay reachable. `SignedInApp` loses its lifecycle tracking and the `onTerminate` teardown. That teardown existed because leftover activities kept following the session into the next test. So before dropping it I need to confirm that every remaining test either closes what it starts or starts few enough screens that nothing leaks into the next app, for example a finished test's draft landing in the next database.

The trimmed test should still pin down the parts that matter. The imported photo yields exactly one picture and one paragraph on page 0. Publishing reaches the publisher. The published story comes back from the server and plays through to its end page being shown. I'll run the whole suite, not just this class, to catch any cross-test leakage that the removed teardown used to hide.